The filter panel's click handling still uses the old filter model from the `filters` package and view model members that the rest of the app has moved away from. This leaves the panel inconsistent with the code around it, and it will stop building once those old pieces are gone. The panel should work on the current filter data model and view model. Opening the parameter picker, choosing a parameter, and editing numeric, list or text values through their dialogs should behave as they do now. An empty list should still appear when no parameters are available.

Right now `FilterPanelHandler` imports `FilterParameter`, `MatchMode` and `ParameterType` from `filters`. For kind 0 it reads `filterPanelViewModel?.parameters?.value` and opens `ParameterPickerDialog`. In the later branches it gets `viewModel.strings`, which is nullable, and returns early when it is null, so no dialog is shown. The surrounding code now keeps filters in the `app.data.pair` types (`FilterItem`, `TextOperator`, `FilterParameterType`). The view model exposes its items through `activeItemsFlow` and its strings through `remoteStrings`. Related classes are being moved in the same way: the search logger now reads analytics through the initialization wrapper, and the init code reads `fulltextActiveCount` as a property.

The handler body refers to `FilterParameter`, `MatchMode` and `ParameterType` throughout. I plan to import the new types under those old names rather than rename every use. This keeps the logic untouched and the change easy to review. For that to compile, `FilterParameterType` has to have `INTEGER` and `FLOAT` with the same meaning. `TextOperator` has to cover whatever match modes the text branch uses, and `FilterItem` needs a `type` property. `ListFilterParameter` and `NumberFilterParameter` must be subtypes of `FilterItem` for the casts to hold. I still need to check all of this. The picker becomes `SelectionDialog`, and it probably takes the same (context, list, listener) arguments.

One behaviour shifts. `remoteStrings` seems to be non-null, so the early return for missing strings goes away, and a view model without strings will now show the dialogs instead of silently doing nothing. The comment that mentions "no strings" will then be stale and should be reworded. The null view model path is unchanged: the handler still returns, and the picker still falls back to an empty list. A test should check four things: the picker opens with an empty list when there is no view model, integer and float parameters reach the numeric editor through kind 2, list parameters open the options dialog, and other types do nothing.